The login module's fragments no longer match the shared base fragment they extend. The password-login screen still refers to the view binding, view model and resource-toast helper by their old member names, so it no longer lines up with the base class, as the other login screens do. The password-login screen should use the base class's current names and keep behaving exactly as before: the agreement check first, then the phone and password field errors, then the registration call, with the login button enabled only when both fields are valid.

Right now `LoginPasswordFragment` reaches its views through `mBinding`, its view model through `mViewModel`, and shows the agreement tip with `showToastRes`. `submitLogin` shows that tip when `agreementHost.isAgreementChecked()` is false. It then sets a field error on `etPhoneNum` when the phone is empty or fails `isValidPhone`. Next it sets a formatted error on `etPassword` when the password is empty or shorter than `minLength` (6). It calls `registerWithPhone` only after all three checks pass. `initListeners` wires two text watchers and the button click, and `refreshLoginState` enables `btnLoginPwd` from `phoneValid && passwordValid`.

The problem is naming, not logic. The base fragment probably now exposes `binding`, `viewModel` and a `showToast` that takes a string resource, so the old names no longer fit it. I could keep the old names alive as aliases in the base class, but that leaves two spellings for the same thing across every fragment and only postpones the cleanup. Renaming the uses is mechanical and keeps one vocabulary. The same rename is needed in `LoginCodeFragment`, `ForgetFragment` and `SettingPwdFragment`. I should still grep the module for any other `mBinding`, `mViewModel` or `showToastRes` uses.

The main risk is changing behaviour by accident during a rename. The order of checks has to stay the same: agreement first, then phone, then password. Every early `return` must stay in place, and the phone check must still reject both an empty value and an invalid one. The password error still passes `minLength` into the format string, and the `< minLength` comparison stays as it is. This screen reports errors on the fields, unlike the code-login screen, which uses toasts. That difference is intended and stays.

A test should start from the app's launch with no one signed in, reach the password-login screen, and pin down four things. First, the agreement tip toast appears when the box is unchecked. Second, a bad phone number sets an error on the phone field. Third, a short password sets the formatted error. Fourth, the registration goes through only once all checks pass. It should also check that the login button's enabled state follows both field watchers.